Opening a tag, for example from the in-page "tags" action link, currently lands the user in the circle screen. That screen is not about the tag. Tapping a tag should instead open a screen listing the tweets under that tag, with the tag's text passed along so the right list is shown.

Right now IntentRouter.openTag builds an intent with CircleActivity.newIntent(context, content) and starts it. Any caller that routes a tag through here, including the web page's szr-app-action://tags?tag=… link, ends up in the circle module. I'm pointing openTag at the tag-tweet screen in the tagtweet module and letting TagTweetActivity.start(context, content) build and launch its own intent, so IntentRouter never has to touch the extra key. The CircleActivity import in this file then goes away. I should still check whether anything else routes through CircleActivity before assuming it is unused elsewhere.

Non-ASCII tag text such as 周末去哪 has to reach the activity intact, so the URL handler probably needs to decode the query parameter before calling openTag. The web page test should follow the tags link and assert two things: the next started activity is TagTweetActivity, and its EXTRA_TAG extra equals the decoded tag string.